In the spec selection list, when rows are recycled while scrolling or the data is replaced, a row can end up with no labels or with labels from another group. After refresh, the old labels are also reused by position, so they no longer match the new data. Each row should always show its own group's labels with the correct selected styling, including after new data is loaded.

Right now, when listTv already has an entry for the position being bound, onBindViewHolder only restyles the cached TextViews from each child's selected flag and never attaches them to holder.warpLinearLayout. Those labels were added to whichever holder first bound that position. When a recycled holder binds that position, its layout still holds another row's labels, or the labels stay under the old parent. Also, refresh swaps mList but keeps listTv, so labels built for the old data get reused by position against new children.

I plan to clear holder.warpLinearLayout at the start of every bind. On the cached path I detach each label from its current parent, which is required since a View can have only one parent, and add it to this holder before restyling. In refresh I clear listTv so labels are rebuilt from the new data. This is better than dropping the cache, which would discard the per-row labels the rest of the file probably relies on. The cached path still indexes childrenBeen by label count, so a group with fewer children than cached labels would fail; clearing on refresh should prevent that. A test should scroll so holders recycle and check that each row shows only its own labels, then refresh with different data and check that the labels match.